The UGC content loader and the top-channel loader are out of step with the request wrapper they use. They still set the request and register network-error handling in the old style. Both loaders should build against the current wrapper while still posting null to their LiveData when the network fails.

Both load methods in UgcContentLoader hand the built request over through a setRequest call. They register failure handling with onNetError and a lambda that takes no arguments. That lambda sets contentData or topChannelData to null. The wrapper's API has probably moved on: request is now a Kotlin property, and the net-error hook is setOnNetError with a two-parameter callback. So the fix is to assign req.request directly and register the failure lambda through setOnNetError. I could keep an old-style onNetError adapter in the wrapper instead, but that would leave two ways to register the same callback.

The loaders only post null on failure, and observers cannot tell a refresh failure from a load-more failure. I therefore ignore both callback arguments and keep the null-posting behaviour exactly as it is. CommonSubLoader needs the same request assignment. Its loadCommonData also starts taking a nullable tabType, so I should check how that null flows into the request. A test should check three things: a network error posts null to contentData and topChannelData, a success still posts ugc_msgs and top_channels, and the request the wrapper receives carries the resolved url.